The booking tests reach the member's counseling tab by building the main screen directly, not by opening the app the way the launcher does for a signed-in member. A wrong start-up route could go unnoticed. Tapping a session row, as the counseling adapter reports it, is also locked inside one test class, so other booking and chat tests cannot reuse it. I want the shared booking test helpers to open the counseling tab through the real launch path, and to offer a reusable way to tap a package's first session row.

Right now `Booking.counselingTab()` calls a local `start` helper that runs `Robolectric.buildActivity(...).setup()` on `MainActivity` with a bare intent. That skips whatever the launcher does for a signed-in member before the main screen opens. I'll replace this with `Screens.launch()` and then a `next(MainActivity::class.java)` step. That step waits, through the existing `started` helper, for the app itself to start `MainActivity`, and then runs it with the intent the app supplied. The `Chat` helper needs the same `next` pattern. The launch-based path probably still needs a `next` available in `Booking`, so I have to check that. Once `counselingTab()` stops using `start`, I can drop it, but only after checking that no other caller needs it.

The session tap lives as a private helper in `CounselingTabTest`. I'll move it into `Booking` as `tapSession(f)`. It waits through `Backend.await` until the fragment's `clientCounselingArr` has a first `UserPackage` and `view_yes` is visible. Then it takes that package's first `sessionHistory` entry and calls the adapter's `onItemClickListener` with position 0, the session, the user, the psikolog, the package and the category. It idles the main looper and returns the session. This needs imports for `SessionHistory`, `UserPackage`, `ClientCounselingAdapter` and `Screens`. The `!!` on `sessionHistory` and `onItemClickListener` mean a package without sessions fails loudly instead of silently, and that is what a test wants. Only the first package's first session is covered, and the docs should say so.

`CounselingTabTest` then calls `Booking.tapSession` and loses its private copies and unused imports. Its no-package buy-flow test leaves this class and probably lives elsewhere. The tests should confirm that the launcher route really lands on `MainActivity`'s counseling tab and that a tapped session keeps its expected status, such as "starting" or "request".